When a local notification is rescheduled with a primary_key that is already in use, tapping the notification that later appears opens the app with the old extras, such as the stale CONTENT_TITLE. Each tap should carry the extras of the notification that is actually shown.

In TRADNotificationReceiver, onReceive copies the alarm's extras into new_intent. It then builds the tap PendingIntent with PendingIntent.getActivity, using primary_key as the request code and only FLAG_MUTABLE. The request code keeps different keys apart. For the same key, though, Android hands back the PendingIntent it already has, and that one keeps the old extras. So a second notification with key 1 opens with the first one's title. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I keep the request code as primary_key, because per-key separation is still needed. A random request code would also avoid the stale extras, but it would leave an extra PendingIntent behind for every key reused.

The same stale-extras problem also affects the broadcast PendingIntent in TRADLocalNotification and the FCM tap intent in TRADNotificationService, so both get the same flag. The cache should replace an entry with the same primary_key rather than add a duplicate. A test should reschedule key 1 with a new title, fire the alarm, and check that notification 1's contentIntent carries "again".